The ad JSON codec works, but it is hard to read and review. Its decode path is full of cramped local names such as cname, cstitle, dlsttime, tarray, implist and implurl. The encode path uses two near-identical names, implist and impList, for different things, and it casts values that are already typed. The AdCacheKey constructor also has a misspelled parameter, kkeyPrefixey. I want these names to say what they hold, matching the setters they feed, with no change at all to how ads are encoded, decoded or keyed.

Decoding in AdJsonCodec reads fields from a JSONObject through JsonUtils helpers into short locals, then builds the sub-objects. These are AdClickInfo, AdCreative, AdDisplay, AdTiming and AdImpressionList with its AdImpression entries. Each sub-object is created only when at least one of its guarding values is present. The locals carry prefixes like c, d, t and impl that only hint at the group. Some are opaque even then: dlsttime feeds setShowTime, dshwcnt feeds setShowCount, cacontent feeds setText, and clurl feeds setLandingUrl. In the encode path, implist holds the AdImpressionList and impList holds the inner List<AdImpression>. That pairing is easy to misread.

My plan is to rename each local after the setter it feeds or the thing it holds. In the click group that gives clickName, clickPackage, clickIconUrl, clickUrl, clickVersion, clickCount and clickSize. In the creative group it gives subtitle, title, extra, brand, text, imageUrl, pageId, duration, landingUrl and trackingUrls. For display I use label, desc, maxCount, showTime and showCount. For timing I use timingUrl, endTime and startTime. For impressions I use impressionTimestamp, impressionArray, impressions, impressionObj, impressionUrl, position and weight. On the encode side, the list object becomes impressions and its inner list becomes impressionItems. I'm naming by setter rather than by JSON key so that each line reading a value visibly lines up with the line that stores it.

These are pure renames. Every JsonUtils call keeps the same key string and the same default: null for strings, 0 for counts, sizes and times, and -1 for impression position and weight. Every presence condition keeps its exact shape. Click info is built when any of name, icon, url, version or package is non-null, or count > 0. The creative is built when any string field is non-null or the tracking array is non-empty. Display needs label or desc. Timing needs a url or endTime > 0. An impression needs a url, position >= 0, or weight > 0. The two casts I'm dropping change nothing at runtime. impressionItems is declared List<AdImpression>, so (AdImpression) is redundant. The (String) cast on urls.get(i) is only redundant if urls is typed as a String list. I still need to check that declaration, and the compiler will tell me if it isn't.

The main risk is name collisions. Several new names are generic: title, text, duration, position, weight, label, desc, startTime, endTime and impressions. The decode method has other locals I'm not touching, such as freqDelay, frequency, installInfo and whatever builds installInfo. I need to look over that part of the method for an existing local with one of these names. A duplicate in the same scope would fail to compile. A field of the same name would be shadowed silently, which is worse. Loop variables named url live inside their own blocks, so they should be fine.

Outside the codec, the AdCacheKey constructor takes a parameter misspelled kkeyPrefixey and passes it to setKeyPrefix. I'll rename it to keyPrefix. Callers pass it by position, so none of them change.

No test should need to change, since behavior is identical. A round-trip test is still worth having if one doesn't exist. It would decode a JSON object with every click, creative, display, timing and impression field set, then assert each getter returns the matching value. It should also pin the thresholds: no AdClickInfo when every string is null and count is 0, and no AdTiming when the url is null and endTime is 0. It should check that an impression with position -1, weight 0 and a null url is skipped. Finally, it should confirm that encoding the resulting ad keeps the impressions' timestamp and urls.